Across the activities, Volley request objects receive a bare 1 as their HTTP method argument. A reader can't tell at a glance that this means POST, and the magic number invites mistakes. Each call site should state the method by name without altering what is sent.

Today MemberPwdActivity builds its ChangePwdRequest with the literal 1 as the method argument, then the service URL, the listeners, and oldPwd and newPwd. The same pattern appears in many other activities, including login, car add, invoice and address screens, grade, and order confirmation. In Volley, 1 corresponds to Request.Method.POST, so the number works but hides intent and would silently send the wrong method if someone mistyped it.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal at every request construction. I'm doing this instead of defining a project-level constant, because Volley's own constant is the canonical name and the request subclasses probably hand it straight to Volley's Request constructor. The constant has the same int value, so behaviour stays identical: same method, URL, listeners and parameters. There's little to test beyond confirming the requests still go out as POST. The change needs to cover every activity that passes 1, so the sweep has to be thorough.